The REST result callback used across the app is now a plain interface with `onFailure` and `onSuccess`, both called on the main thread. The withdrawal history screen still builds its callbacks as subclasses, so it no longer compiles. It needs to build again, with refresh and load-more behaving as before.

`refreshHistory` resets `loadPage` to 1, and `loadMoreRecord` passes the current `loadPage`. Both call `BalanceService.queryWithDrawHistroy` with an anonymous object that extends `RestRequestCallback` by invoking a constructor. That call was fine while the type was a class. Against an interface, Kotlin rejects the parentheses, so each object expression has to implement the interface instead. The same fix is needed in the gift record, withdraw, privilege and room-top screens, and probably elsewhere in the project too.

The bodies stay as they are. One thing needs a look: if the old class supplied a default for either method, every object must now override both `onFailure` and `onSuccess`. Otherwise it will not compile. Overriding with `IOException?` against the Java parameter is accepted.

A test should pin down that both paths still log and call `setRefreshing(false)` on failure. It should also check that refresh requests page 1 while load-more uses `loadPage`.